The helper fields on our custom views, such as OptimalTextView and CellButton, have names that do not match what they do. Text calls go through `gestureHelper`, gravity through `spacingHelper`, padding through `flingHelper`, and weight, size and background through `paddingHelper`, `snapHelper` or `sizeHelper`. Visibility also sits on `sizeHelper`. Screen code is hard to read and easy to get wrong because of this. Each helper should be reachable under a name that says what it handles: text, gravity, padding, sizing or visibility. Every screen should keep laying out and looking exactly as it does now.

In this activity the row builder sets the language and type cells' weight through `paddingHelper`. It sets their text, text size and text colour through `gestureHelper`, and their vertical centring through `spacingHelper`. The title label is centred through `spacingHelper` and the title button is weighted through `snapHelper`. The gap view is hidden through `sizeHelper.makeInvisible()`. So one idea, weight, is reached through two different field names, and none of the names hint at what the helper does. The same pattern repeats in LineButtonFactory, StoredItemView and HorizontalConceptChooser. In those files `flingHelper` carries padding and `paddingHelper` carries `setBackgroundRes` and `resetSize`.

I want one consistent vocabulary. Text goes through `textHelper`. Gravity and `center()` go through `gravityHelper`. Weight, size units, `resetSize` and backgrounds go through `sizer`, matching the `sizer` that FrameContainer and FitImageView already use. Padding goes through `paddingHelper`, and `makeInvisible` through a `visibilityHelper`. I could leave the old names in place as aliases, but then the misleading names would survive next to the good ones. I am renaming at every call site instead.

The tricky part is that `paddingHelper` keeps its name but changes meaning, from sizing and background work to real padding. Any call site I miss that still does `paddingHelper.setWeight` or `setBackgroundRes` would now point at the wrong helper. It should fail to compile rather than misbehave, but only if the padding helper has no such methods, and I need to check that. `asociarButton.paddingHelper.enable()` and `memoryButton.paddingHelper.disable()` are left alone in the concept chooser. I still need to confirm what type those buttons are and whether enable and disable really belong under that name there. The further files that use these views all need the same sweep, so a project-wide search for each old field name is required.

The work is pure renaming, so the check is mostly that everything compiles. After that, the affected screens should render unchanged: the external resources rows, the line button key label, the stored item card in both flagged and unflagged states, and the concept chooser. A test should confirm that weight, gravity, padding, text colour and background on a few of these views match their current values.